The collection-point collection flow lets a worker pick a collection (product) type, but the choice is lost as soon as the screen closes or the app restarts. The worker then has to pick it again every time. The last chosen type should be remembered on the device and preselected the next time.

SharePreferUtil already keeps device-level settings such as the device name and the Bluetooth scale MAC. Each one has a private key constant and a save/get pair. getBlueToothMac, for example, reads with getSharedPreferences(context).getString and falls back to "". Nothing stores the collection type yet, so the new collection screens have no place to keep the type chosen from the queryProductType list. I'll follow the same pattern: a COLLECT_TYPE key, a saveCollectType that writes through getEditor(context).putString(...).commit(), and a getCollectType that defaults to "".

I'll store only the type id string, not a whole type object. Names or lists can change on the server, and an id is what requests probably send back.

Callers must treat an empty string as "nothing chosen yet". They also still need to check that a saved id is in the current product-type list before they preselect it. The collection activity still has to be wired to save the id on selection and read it back on start.

A test should check two things. A fresh install returns "". Saving an id and reading it back returns the same value.